The test helpers that walk the view tree are written more than once. The app-start logger keeps its own copy of the visible-text collection, and a test keeps its own climb to the tappable row. Each fix has to be made in every copy, and the copies can drift apart. The screen log should come from the same shared text collection that the tests use.

In AppStart, show idles the main looper and then calls its own private collect. That method walks the decor view, skips views that are not shown, and gathers the non-empty text of every TextView. AppTestBase.texts(activity) does the same job through its own collectors. So I will delete AppStart's collect and have show print AppTestBase.texts(activity). That also lets me drop the View, ViewGroup and TextView imports. I should check whether List and ArrayList are still used anywhere in the file, and remove those imports if they are not. The visible-only, non-empty rule should carry over unchanged, but I still need to confirm that in the root-based texts helper.

At the same time I am changing the Activity overloads in AppTestBase, views, viewWithText and texts, so they forward to their View-root versions. That leaves one walk per purpose. AddBlackListTest's private row helper climbs parents until it finds a click listener, and a shared tap helper probably already does that, so the test switches to tap. A quick test run should show the same "[app] screen" lines as before.